The main screen does not follow the car. When the car's state or position changes, the dashboard, remote and tyre views stay as they were. Connecting or losing the Bluetooth link does not switch the Bluetooth car view, and tyre frames from the car's module are never read. Lock, unlock, trunk and find-car taps leave no entry in the command history. A command sent from a settings screen is registered but its result is never asked for, so the user never learns whether it succeeded. All of this should work so that the app shows the car's real state and each command's outcome.

Today the activity pushes commands out and listens for almost nothing. The `control(index, bleCode)` method writes over Bluetooth when the link is up. Otherwise it broadcasts "bluetooth_control" for BlueToothControlService to send through the device port, and it records nothing. `queryResult` builds a MethodModel and registers it with MethodManager, and then nothing follows it up. `queryResultAgain` only logs the operation id. No receiver is registered, so the service's state updates and AutomaticBleService's connect, connected, stop and message broadcasts all go unheard.

I'm adding one BroadcastReceiver, registered in onCreate before the car list query and unregistered in onDestroy next to the service stops. It takes "Update_car_action" plus the four Bluetooth actions. A receiver per fragment would spread the lifetimes around, while the handler fields `handler1`, `handler2` and `handler3` already give one place to fan updates out from. On the service side, `sendUpdateCar` broadcasts "Update_car_action" with the online state after a position query and after the state decode. The receiver reads the online extra. For complete-connect it connects to the first entry of `AutomaticBleService.bleList`, if that list has one. For connected it sets `mConnectedToTheDeviceStype`, dismisses the remote fragment's progress dialog if it is showing, and shows the Bluetooth car view. For stop it clears both flags and hides that view.

`updateCar` copies the decoded state flags from Constants into `CAR_fragment1_State`; the last flag is whether online equals "1". It then takes the first item of `BlueToothControlService.locationList` for power, speed, mileage and oil. Either handler can be null when its fragment isn't up, and the list can be null or empty, so every send is guarded.

The tyre frame arrives as space-separated hex. I check for at least 10 fields and the "C1" "01" header before parsing, and anything else is ignored. Even positions hold pressure, which I scale by 3.144, round to a whole number and divide by 100. Odd positions hold temperature, which I offset by 55. The eight values go into the shared `TjbApp.taiyaModel` in the order FL, FR, BL, BR, and `handler2` gets message 15 so the tyre fragment redraws.

For history, `control` gains a string id and calls InsertContent with the car id, the control label and that id's text before sending, so both the Bluetooth path and the port path are noted. For result polling, `queryResult` posts a main-looper Runnable at once. It reposts itself every 2000 ms while the model is not in MethodManager's completed list and `postMethod` returns true; probably `postMethod` calls back into `queryResultAgain` and reports whether to keep trying, which needs a look. `queryResultAgain` POSTs "query_operator_result" with the token and `cmd_index` to NEW_SERVER_URI2, using a 20 s timeout, no retries and the activity tag so pending requests can be cancelled with the others. On status_code "0", a cmd_result of "2" or "3" is final: it sets suc_str or fail_str, marks the model device-back and removes the client. Any other value leaves the loop running, and parse failures are logged.

Tests should cover the send-then-poll path end to end, with a settings command ending in its label plus suc_str as a toast. They should also check that an "Update_car_action" broadcast reaches the fragments' state, that a C1 01 frame yields the expected pressures and temperatures while a malformed header changes nothing, and that a lock tap writes a history row.